The chat photo test takes the uploaded image URL by cutting a hardcoded 13 characters off the message body. If the image prefix format ever changes, the test extracts the wrong URL. It should rely on the app's own prefix definition, not a magic number.

In ChatTest the photo-sending test waits until Itai receives a body starting with "FindImage1105http". It then takes the URL with substring(13), which is the length of "FindImage1105" counted by hand. That number is tied to the app's message format only by coincidence. If the prefix changes, the test slices the body in the wrong place and fails with a confusing URL error rather than a clear mismatch. The fix is to import Message from the find entities and use Message.IMG_PREFIX.length, so the offset follows whatever the app actually sends. This matches the other test cleanups, which swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'll keep the literal "FindImage1105" checks in the startsWith calls and in the backend assertion for now. They still pin down the wire format the server sees. I should confirm that IMG_PREFIX really equals that string, since otherwise the substring would be cut at the wrong place. The test still asserts the URL downloads non-empty bytes and that the server recorded the message from user 1.